The reservation date/time screen stores the result of `Shared.isTooSoon` in a public field called `isTimeAllowed`. So the flag is true exactly when the chosen time is rejected, which is the opposite of what its name says. Its comments also point to a date callback, `onDateChanged`, while the handler is actually `onDateSelected`. Anyone reading the colour check or the Next guard is likely to misread them. The field name and comments should describe what the code really does. The sibling move-reservation screen should use the same wording, and behaviour must stay the same.

The activity keeps two flags that decide whether the selected slot is acceptable. `isPastDay` is named well. The other, `isTimeAllowed`, is assigned from `Shared.isTooSoon(...)` in `onDateSelected`, in `onTimeChanged` and in the Next handler. When it is true, the code treats the time as bad. `updateSelectedTimeText` paints the text red when `isPastDay || (isToday && isTimeAllowed)`. The Next handler shows the snackbar saying the time is unsuitable when `isToday && isTimeAllowed`. The logic works, but the name inverts its meaning. A reader would expect `isToday && isTimeAllowed` to be the happy path. Someone "fixing" it by negating the condition would introduce a real bug.

The cause is only naming. I could invert the stored value, for example with `!Shared.isTooSoon(...)`, and flip every check. That touches the logic in five places and changes the initial value's meaning, which is risky for no gain. The better option is to rename the field to match the function that feeds it. `isTooSoon` says exactly what `Shared.isTooSoon` returns, so each assignment reads as a direct copy and each condition reads naturally. The move-reservation activity is getting the same treatment: its `isTimeValid` becomes `isTooSoon` and its `isHoliday` becomes `isToday`. Using the same name in both screens keeps them easy to compare.

The comments need the same care. The field doc for `selectedDate`, the doc on the flag and the note in `updateSelectedTimeText` all say the date arrives through `onDateChanged`. The overridden method is `onDateSelected`, so I correct those references. The doc on the flag itself ("Starts true. ... recomputes it only when the day is today") stays accurate after the rename, once it names `onDateSelected`. So does the note in `onDateSelected` about keeping the previous value on a non-today date, once it uses the new name.

On edge cases, behaviour must be identical, and the rename alone guarantees that. The initial value stays `true`. `onDateSelected` still leaves the flag untouched for a day other than today. `onTimeChanged` and the Next handler still force it to `false` off today. A stale `true` carried over from an earlier today selection is harmless for the colour and the Next guard, because both read it only together with `isToday`. `selectedDate` is still null until the first `onDateSelected`, so `updateSelectedTimeText` must still run only after that. I am not changing that ordering.

Because the field is public, I need to search the project for any other reader of `isTimeAllowed`, such as layouts, tests or helpers, and update them. Otherwise the build breaks. The sibling activity's public fields are being renamed at the same time, so its callers need the same check. Nothing else in this class should need editing beyond the declaration, the three assignment sites, the two condition sites and the comments.

A test should lock down the observable behaviour. If today is selected with a time that `Shared.isTooSoon` rejects, the text turns red and Next shows the snackbar instead of advancing. If today is selected with an acceptable time, or any future day is selected, the text is blue and Next proceeds. A past day is always red and blocked. Running these cases before and after the rename should give the same results.